The find-my-car screen, like several other screens, formats its "updated" timestamps through date-time types with opaque short names such as b_2 and f_2, called through single-letter methods like a and b. It is impossible to tell from reading the code which timezone a timestamp is built in, what it is shifted to, or how it is printed. The screen should use the standard, readable Joda-Time date and timezone API, so the subtitle logic can be understood, reviewed and tested. What users see in the subtitle must stay the same.

In updateSubtitle the fragment picks the fix's own locationTimestamp and falls back to lastUpdatedDate. It wraps that Date in a b_2 built with f_2.b, converts it with .a(this.zone), and prints it through AppConstants.dateTimeFormat.a. The initial subtitle later in the fragment builds b_2 straight from lastUpdatedDate, with no zone argument, and formats it the same way. The zone field is typed f_2. Going by how the neighbouring code uses these names, b_2 maps to DateTime, f_2 to DateTimeZone, f_2.b to UTC, .a(zone) to withZone, and the formatter's a to print. Other files in the same sweep follow the same mapping: OdometerDialogFragment, the dashboard tiles and FaultCodesListAdapter.

I will swap the imports for org.joda.time.DateTime and DateTimeZone and retype the zone field. In updateSubtitle I will use new DateTime(updateTime, DateTimeZone.UTC).withZone(this.zone), and print it with dateTimeFormat.print. For the initial subtitle I will keep the one-argument constructor, new DateTime(lastUpdatedDate), as it is today. I will not add a UTC-then-withZone step there, because that would change behaviour and this should be a pure rename. The two paths already differ in which field they prefer, as the comments note, and I am leaving that alone too.

This only compiles if AppConstants.dateTimeFormat is a Joda DateTimeFormatter exposing print, and if whatever injects zone supplies a DateTimeZone. Both need checking alongside this. A test should pin down that a fixed UTC Date, rendered with a known non-UTC zone, gives the same subtitle string as before. It should also cover the fallback when locationTimestamp is null, and the "updating" title when the device or its date is null.